The shared page-state and utility classes have been renamed and moved: the load-state enum, the state view's listener interface, the app logger, and the status-bar and toast helpers now live under new names and packages. MainPage still imports and implements the old ones, so it no longer compiles and the project won't build. MainPage needs to follow the new names so the build passes again, while its page-state behaviour stays exactly as it is.

MainPage imports LoadState and PageStateView.PageStateListener from common.base, AppLog from common.log, and StatusBarUtil and ToastUtil from common.util. In its setup, after registering with EventBus, it calls initStateView with an anonymous PageStateListener. That listener's shouldIntercept returns false, and its onStateChanged(LoadState) does nothing. Elsewhere in the project these types now have new names: the enum is PromptState, and the listener is PromptLayout.PromptCallback, both still in common.base. AppLog now sits under common.Logger2, and the two display helpers sit under common.DisplayUtil. PersonalCenterPage, WallPaperPage and DetailPage are being moved the same way, so this is a project-wide rename, and each caller has to follow it.

The fix is only imports and signatures. I swap the five imports, make the anonymous class implement PromptCallback, and change the onStateChanged parameter type to PromptState. The method bodies stay as they are: shouldIntercept still returns false and onStateChanged stays empty. I'm not adding an adapter or keeping the old names as aliases, because the other pages are moving straight to the new types and a shim would leave two names for one idea.

One thing I still need to check is that PromptCallback really declares shouldIntercept and onStateChanged(PromptState) with these signatures. The @Override annotations will catch a mismatch at compile time. I'll also confirm that ClickFilter, DeviceHelper and RefreshHelper really stay in common.util. There's no real logic to test here. The check is that the module compiles and MainPage's state view behaves as before: it never intercepts, and state changes cause no action.